The flyers tab often has to wait on a network fetch for the current city's dealers, because nothing refreshes them in the background. The app should schedule a repeating refresh every 15 minutes when it starts, so the dealers are already cached when the tab opens. Robolectric tests must see each test's app start schedule this refresh afresh.

The production side is set up so the app start schedules the repeating dealers request, and it keeps a static flag on FlyerDealerRequest recording that the alarm is active. In Robolectric the JVM persists between tests, so that flag leaks. If it is still true when the next test's SWApplication.onCreate runs, the alarm is probably not scheduled again. The new test, which looks for the AlarmReceiver alarm with a fifteen-minute interval and then fires it, would then find nothing, or only when run alone. So the BackendRule's static reset has to clear isAlarmActive too, alongside the existing isSyncing and isRunning resets.

Timing matters here. A rule's before() runs after the test's application has already been created. A reset done only there would come too late for the onCreate that reads the flag. I will therefore also call newProcess() from after(), right after Backend.stop(). That helper is probably the one holding these static resets. This way the next test's app start sees a clean process state. The YpCityManager unregistering stays as it is. The test should pin down both the scheduled interval and that firing the alarm stores the Toronto city in PREF_LAST_CITY.